When a file read fails partway in BannerPDFGenerator (and in the same read helper in PdfGenerator), the file handle stays open. The reader is closed only after a successful loop. The stream should be released on every path, error or not, so repeated failures don't leak file descriptors.

Right now the method opens an InputStreamReader over a FileInputStream decoded as UTF-8, wraps it in a BufferedReader, and appends each line to a StringBuilder, dropping line breaks. It calls buffer.close() only at the end of the try block. If readLine throws an IOException, control jumps to the catch, which wraps it in BannerPDFGeneratorException, and the close never runs. The same pattern sits in PdfGenerator's readFile.

I'll declare both readers as try-with-resources. That is shorter than adding a finally with a null check and its own nested close handling. Closing order is reverse declaration: the BufferedReader closes first, then the InputStreamReader, and a second close is harmless. An IOException thrown by close is caught by the same catch. Decoding, the line joining and the exception message stay as they are. A test should check that reading still produces the concatenated lines, and that an unreadable or missing file still raises BannerPDFGeneratorException.